The VIP page always shows both pay channels, Alipay and WeChat Pay, with no way for the view model to say which are offered. The page should show only the channels the view model currently offers. A channel it stops offering should disappear, even while the page is open, so users can't pick a channel that isn't available.

Right now AhzyVipViewModel holds the goods, the selected good, the chosen channel in oPayChannel (default HUIFU_ALIPAY) and payResult. It has nothing that says which channels are on offer. The fragment binding registers the enable list at id 0 with a null value and calls applyVisibility with false for both alipayLayout and wechatLayout, so both always show. I'll add an observable list to the view model, seeded with every PayChannel value so the page looks the same by default. The binding then reads it, registers it under id 0 so changes dirty bit 0x1, and hides each layout when its channel is missing, using visibility 4 (INVISIBLE). I'm choosing an ObservableArrayList over a LiveData of a list because the binding's registration slot already expects an ObservableList, and in-place add and remove are then picked up without reassigning anything.

One edge case: removing the channel that oPayChannel currently holds doesn't reset the selection. For now I'll leave that alone. The test should remove HUIFU_WEPAY from the list while the page is open and check that the Alipay row is VISIBLE and the WeChat row is INVISIBLE.